The view-binding code in this fragment, and in several other bindings, finds child views through a helper with an unclear name, `q6.b_2.a`. Other bindings implement an equally unclear interface, `q6.a_2`. Nobody reading the binding code can tell what these do without tracing into them. Lookups also read differently from the standard AndroidX view binding API.

All binding code should use the standard AndroidX view binding lookup and interface. Which views are required, the error naming the first missing ID, and the root-type requirement must all stay the same. The goal is bindings that are easier to read and maintain.

The fragment's binding builder inflates the card selector layout and walks a nested chain of checks. Before each lookup it moves `missingId` forward, then calls `b_2.a(id, view)`, casts the result to the expected type and tests for null. The icon, title, label and icon group are checked but not kept. The button, the two debit card text views and `view1`/`view2` are kept. After that, the root is cast to NestedScrollView. A missing child leads to the error that reports `missingId`, and a wrong root fails with ClassCastException. The only thing I want to change is the lookup call itself. The order of checks, the `missingId` bookkeeping and the root cast all stay as they are.

I am switching to `ViewBindings.findChildViewById(view, id)` rather than calling `view.findViewById` directly. The library helper is what the rest of the binding code is moving to, so all bindings end up reading the same way. It also returns a nullable generic view, which fits the existing `as ImageView?` style casts and the explicitly typed `View?` locals. Before assuming the two calls are equivalent, I still need to confirm what `b_2.a` actually does. It probably searches the children of the given view by ID and returns null when nothing matches, which is the library helper's behaviour. If it does anything different, such as searching the root itself or throwing, the results could change. The arguments also swap order, view first and ID second. The compiler will catch a swap because one is an Int and the other a View.

The same switch has to happen in the other bindings. `MediaReceiverItemBinding`, `AddPhoneNumberFragment` and `SignatureActivity` all use the same helper, and some of them implement or return `q6.a_2`, which becomes `ViewBinding`. `BaseFragment`'s type bound probably refers to the old interface and needs checking. The build must include the AndroidX viewbinding artifact. Whether `q6` can be deleted once every caller has moved still needs a look.

A test should pin down three things. Inflating the layout with every ID present yields a binding with the kept views populated. Removing any one required ID, including ones that are never stored such as `melvovanTitleTv` or `debitCardIconGroup`, throws an error naming that ID. A root that is not a NestedScrollView still fails at the cast.